The Wi-Fi screen for door devices talks to the event bus through cryptic single-letter names: the class `c` and the methods `a()`, `b`, `c` and `d`. Nobody reading it can tell which call checks registration, which registers, which posts and which unregisters. This matches sibling screens that are being cleaned up the same way. The screen should use the library's readable public API: `EventBus.getDefault()`, `isRegistered`, `register`, `post` and `unregister`. Behaviour must stay exactly as it is, so the code is easier to maintain.

Today `onCreate` checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. In both the cmd-10 and cmd-11 success branches, when status is 0 the screen posts `new WifiConfig(name, pwd)` through `c.a().d(...)`. `onDestroy` calls `c.a().c(this)`. From how they are used, these map onto `EventBus.getDefault()`, `isRegistered`, `register`, `post` and `unregister`. Other activities and fragments in the project already use the same pattern, and I am converting them alongside this one, including the `@l(a = ThreadMode.MAIN)` subscriber annotations, which become `@Subscribe(threadMode = ThreadMode.MAIN)`. I am doing a one-to-one rename rather than adding a helper wrapper. A wrapper would add a new layer of indirection, while the goal here is readability with identical behaviour.

Some edge cases stay exactly as they are. Registration remains guarded so that a repeated `onCreate` cannot double-register. `onDestroy` still unregisters without checking first, and I keep that rather than adding a guard. The `WifiConfig` posts still happen only on status 0. I still need to check whether this class declares a subscriber method, since `register` probably expects one. I also need a project-wide search for any remaining import of `org.greenrobot.eventbus.c` or `l`. A test should pin three things: a `WifiConfig` posted after a successful reply reaches a main-thread subscriber; registration happens once across `onCreate`; and the activity is no longer registered after `onDestroy`.